The list adapters set their text through two different view-holder methods, `setText` and `setText2`, with no clear reason for the second one. The evaluation-result company detail list, the win-bid company detail list, the clinch lists, the offer info list and the apply-record detail list all use `setText2`. We want every adapter to set text the same way, through the holder's ordinary `setText`, so there is one obvious call to learn and maintain. What each row shows must not change: rank numbers, seller names, quote amounts and remarks.

In this evaluation-result company adapter, `bindItem` fills each row through `holder.setText2`. It writes the one-based rank index (position + 1) and the seller company name, falling back to "----" when the name is empty. For the price rows it checks the fgj quote first. If that quote is "0" or empty, the gj quote fills `non_steel_price` and `steel_price` is hidden. If instead the gj quote is "0" or empty, the fgj quote fills that line. Otherwise both the steel and non-steel lines show. When a remark is present, `company_remark` shows it with the "备注: " prefix. The visibility handling already uses `setVisible`, so the only odd call here is `setText2`.

The problem is consistency, not a wrong output. The holder offers `setText` and `setText2`, and it is unclear why the second exists. Adapters pick one or the other seemingly at random, and the win-bid detail adapter even sets `seller_name` by casting to `TextView` directly. I want a single text setter throughout. Before switching, I need to confirm that `setText` on the common holder takes a view id and a string and simply sets the text, with no extra behaviour that `setText2` skipped or added. Otherwise a one-name swap could quietly change rendering. I am choosing to move callers to the existing `setText` rather than renaming `setText2`, because `setText` is the conventional name and is probably already used elsewhere.

This only works if I change every caller together. The sibling adapters need the same swap: win-bid company detail, user and general clinch lists, offer info, and apply-record detail. I also need to search the whole project for any remaining `setText2` use before the holder's duplicate can be retired.

A test should bind rows and check that the displayed strings are unchanged. The rank index should show "1" for position 0. An empty seller name should show "----". The three price branches need covering: fgj "0" or empty, gj "0" or empty, and both present. When both quotes are "0", the single line should show the gj value. The remark line should be hidden or shown with the "备注: " prefix as before.